The GitLab merge request synchronization test and its sibling tests for Gerrit and S3 take a shutdown lock from the ShutdownManager to hand to WorkerJobExecutor. They never release that lock. A leaked lock can leave the shutdown manager thinking work is still running, which can block or disturb shutdown handling in later tests. Each test should give back the lock it takes once its job is done.

Right now the test calls ShutdownManager.getInstance().obtainShutdownLock() inline, as an argument to the WorkerJobExecutor constructor. That means nothing keeps a reference to the lock, so it can never be released. ShutdownManager is a singleton, so the lock probably outlives the test and leaves a no-shutdown region open for whatever runs next in the same JVM. That could make later shutdown-related tests hang or behave oddly. I still need to check what obtainShutdownLock registers internally to be sure.

The fix is to obtain the lock into a local ShutdownLock variable before building the executor, pass that variable in, and call lock.exitNoShutdownRegion() once executeJob has returned. I call it after the assertEquals that wraps the execution, before the merge request index checks. If the assertion fails, the lock stays held. I accept that here because it is a failing test. The S3 test does wrap the call in try/finally, because it already has a finally for stopping its server. The Gerrit test needs the same treatment, and there the release has to come after the second job, since its executor runs two jobs in sequence. Nothing about the job itself or its expected result changes. The test still asserts COMPLETED_SUCCESSFULLY and the merge request id.